When the class list request comes back without data, the course screen still posts an empty current-class event. Listeners then act on a missing class and try to load courses. The screen should instead stay with no class and fetch no courses. Separately, the left-side action text in the title bar never shows the label the caller asks for.

Right now the response handler in CourseSelectTitleBar posts currentClass to EventBus whenever the bean is non-null, even when data was null. The comment there says subscribers then get whatever currentClass already held. On a first load nothing has set it yet, so that value is null. EventBus posts a null event, and the subscribers that load courses probably react to it. I could have the subscribers check for the missing class themselves. Guarding at the one place that posts is simpler, though. I only post when currentClass is set, and I update the comment to match. A later empty answer, after an earlier load has set a class, still re-posts that class. That behaviour is unchanged.

The test should answer the klasses request with an empty JSON object, open the course list, and let it settle. It should then assert that no GET to the courses endpoint was made.

In setLeftText the stringId and listener are checked, and the view is made visible and clickable, but the text itself is never set. I set it from getResources().getString(stringId).